In the plan activity's selection popup, the code that sizes the list stores the screen height in a variable called `iRet`. The name reads like a return code, so anyone checking the 40dp-per-row sizing and the "screen height minus 100dp" cap has to work out what the value is. The same block is copied into each index branch, and the admission (Yxlq) activity uses the same pattern. The value should have a name that says it is the display height, in every copy. The behaviour must not change.

In each branch of the index check, the block asks the default display for its height and keeps it in `iRet`. It computes `lh` as `Utils.dip2px` of the row count times 40. If `lh` is strictly greater than that height minus `dip2px(this, 100)`, it clamps `lh` to that difference, and it then assigns `lh` to `listviewSelect.getLayoutParams().height`. The logic is fine. The trouble is only readability: `iRet` hides that this is a screen height in pixels, and the existing comment has to explain it. I'm renaming it to `height` in all three copies so the comparison reads as "list height versus screen height minus 100dp".

I considered pulling the repeated block into one helper that computes the capped height, since it is clearly duplicated. But that is a structural change. I want this to stay a pure rename that is easy to review and carries no risk, so the copies stay in place. Each `height` is declared inside its own branch block, so the same name in every branch causes no clash. I still need to confirm that no other local called `height` exists in the enclosing scope, which would fail to compile. The field access `getLayoutParams().height` is a member, not a local, so it is unaffected. The comparison stays strict, and the 40dp and 100dp figures stay as they are.

The admission activity has the same two copies with `iRet`, so I'm renaming those too to keep the two screens consistent. Nothing else should reference these locals. A check only needs to pin down that the sizing is unchanged. At density 2, 6 rows should give 480px, under the 1080px cap on a 1280px screen. With 30 rows, 2400px should still be clamped to 1080px.